The home text-translation test opens the edit result page and taps its second action button, but it never checks how that page first looks. It should also confirm that the page is not pushed off screen by a status-bar spacer and that the button offers "Full screen", so layout or label regressions get caught.

Right now the test checks that the intent starts EditResultActivity and that the window text contains both "hello world" and "[en->zh] hello world". It then clicks actionButtonTwo and expects LandscapeScreenShowActivity to be the next started activity. Nothing checks the insets spacer or the button label. A change to how insetsView is sized, or a renamed button, would leave the test green even if the page looks wrong to users.

I'll add two assertions before the click. The first is that result.binding!!.insetsView.height is 0. Under Robolectric the status-bar inset is probably zero, so the spacer should collapse and the content stays in view. The second is that actionButtonTwo's text is "Full screen", which ties the visible label to the landscape navigation the test already checks. Because I read the button text before clicking, the label and its action are covered together. No other code needs to change.